The favorite heart icon in the item lists is set from hard-coded numeric resource ids (2131165305 and 2131165306). These numbers break silently whenever resources are regenerated, so the wrong image could appear. The empty and full hearts should be referenced by drawable name.

In this click listener, pressing the favorite button on an Item2Frg1Binding row walks adapter.favorites. If it finds a bean with the same id, it removes it and sets ivFavorite to 2131165305. If not, it adds the resource and sets 2131165306. These literals are generated R ids, and they stay correct only as long as the resource table never shifts. Adding or renaming any drawable can renumber them. They also hide which image is meant. Judging by the Frg2Adapter2 comment, 2131165305 is the empty heart and 2131165306 the full one. I'll switch to R.drawable.ic_heart_off and R.drawable.ic_heart_on and import flc.ast.R.

The same literals appear in MoreAdapter, Frg1Adapter2, Frg2Adapter2 and the other FavoriteClickListener classes, so all of them need the same fix. Otherwise the adapter's initial state and the toggle could disagree. Both drawables must exist under those names, and that still needs a check. The toggle and persistence logic stays as it is. A test should check that a toggle on an unsaved item shows ic_heart_on, and toggling it again shows ic_heart_off.